The view binding classes fill their fields through a helper imported from `unnamed.ViewFinder` instead of Butter Knife's own lookup. The bindings should use the standard Butter Knife lookup, so they depend on the library the project already binds with rather than a separate unclear helper.

Right now the YbZiActivity_ViewBinding constructor sets activity.yunbu_zi_gridview with ViewFinder.findRequiredViewAsType. It passes the source view, R.id.yunbu_zi_gridview, the description "field 'yunbu_zi_gridview'" and GridView.class. The class already implements butterknife.Unbinder, so the outlier is the lookup helper, not the binding style. The doc comment says initGridView uses the grid without a null check, so the lookup has to stay a required lookup. I'll switch the call to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and drop the unnamed.ViewFinder import. I won't write a local helper, because Utils already has the same signature.

The same swap applies to the other _ViewBinding classes, including the subclass WriteZuoPinFragment_ViewBinding. AdJiliActivity_ViewBinding currently calls findRequiredView with a class argument, and it should become findRequiredViewAsType. After that, whether unnamed.ViewFinder has any remaining callers still needs a look. A test should bind a layout that contains the id and confirm the field is a GridView. It should also check that a missing id fails with the field description.